The themed error-screen wrapper in app.ui.behavior refers to its base class, interface, composer, unit value and lambda-wrapping helper through short, cryptic names such as j_2, p_2, m_2, q_2 and b_2. What each one stands for is unclear. That makes the class hard to read, review or change, and it is out of step with the Kotlin and Jetpack Compose types it actually works with. The class should be expressed in terms of the standard Compose runtime and Kotlin function types, keep its current behaviour, and match the related error-screen and preview classes.

ThemedErrorScreenContent takes a composer and a changed-flags value. If `(changed & 11) ^ 2` is zero and the composer reports it can skip, it skips to the group end. Otherwise it calls YappliTheme with a null first argument, a composable-lambda-wrapped ErrorScreenContent keyed 615547516, the composer, 48 and 1. It then returns the unit value. Today every one of those steps goes through an unclear short name: the composer type, its `r()` and `u()` methods, the wrapping helper `b_2.b`, and the unit holder `q_2.a`.

I'm mapping each one onto its standard counterpart. The base class becomes Lambda and the interface becomes Function2. The composer becomes Composer, with getSkipping and skipToGroupEnd. The return value becomes Unit.INSTANCE. For the wrapper I'm using ComposableLambdaKt.composableLambda, passing the tracked flag explicitly as true and casting the result to Function2. I'm not changing the logic: the skip mask, the key 615547516, the 48/1 arguments and the fresh ErrorScreenContent per non-skipped call all stay as they are. ErrorScreenContent itself gets the same treatment so the two stay consistent, and so do the preview lambdas in `composables`. The `true` flag and the cast are the parts I should double-check against the Compose runtime version in use.

A test should pin down two paths. On the skippable path with an unchanged flag, skipToGroupEnd is called and YappliTheme is not entered. On any other path the error screen renders inside the theme with the given ErrorType and ErrorActionType. Both paths should return Unit.INSTANCE.